On the feedback detail screen, image-processing progress messages can still reach the UI after the activity has been destroyed, for example by a screen rotation. The handler should ignore messages for a destroyed activity so stale updates never touch a dead screen and cannot crash it.

The handler holds a WeakReference to the activity. Before touching the UI it returns early if the reference is null or if the activity reports isFinishing(). For msg.what 100 it then calls showLoadView with a progress string for the image being processed. The gap shows up on a configuration change such as rotation. The old instance is destroyed without finishing, so isFinishing() is false. The weak reference may also still resolve, because nothing has collected the instance yet. A late message then drives UI calls on a dead activity.

I'll add an isDestroyed() check to the same early return and update the field's comment to name that case. Dropping the message seems fine, since the recreated activity owns its own UI. isDestroyed() needs API 17. I still need to check the project's minSdk. A test should rotate mid-processing and assert that no UI call reaches the destroyed instance.